The result-charts list is fed from the wrong state. Its "Main Markets" section should list the markets held in the dashboard state. The "Main Starline" and "Gali Desawar" sections should list items from the chart state. Today all three read generic list states, so the screen is wired to data it no longer gets. The section items also have to be accepted by the lazy list as composable item content. Without that, the list's sections cannot show their rows or their loading placeholders. Nothing else about the list should change: which sections show, their titles, and their order stay the same.

LazyListContent takes three states and three flags. For each enabled section it emits a title item from ListSections. It then emits either a loading placeholder (ChartsLoadingItem), when the section's list is empty, or a run of rows built with items(size, null, ItemKeys(...), LazyItemContent(...)). The header state is typed State<ChartsUiState> and its list is read from .items. Body and footer are typed State<ItemListUiState>. That no longer matches the data the screen gets. The main markets come from the dashboard state's markets list, and starline and gali desawar come from a chart state's items.

I will retype the constructor parameters: headerItems to State<DashboardState>, and bodyItems and footerItems to State<ChartState>. The header list will then read from .markets, and body and footer will keep reading .items. The second problem is typing. The content passed to item(content = …) for the loading placeholders and as the last argument of items(...) is an instance of ChartsLoadingItem or LazyItemContent, not a composable lambda. I will cast each one to @Composable LazyItemScope.() -> Unit or @Composable LazyItemScope.(Int) -> Unit, which is the form ComposeScopeLambda is moving to as well.

I could wrap each one in an inline lambda instead. But these classes probably implement the compiled signature with an explicit composer and changed flags, so a wrapper would have to pass currentComposer by hand. That is clumsier and out of step with the other screens. The cast only holds at runtime if ChartsLoadingItem and LazyItemContent really implement the compiled shape, (LazyItemScope, Composer, Int) and (LazyItemScope, Int, Composer, Int). I still need to check that in both classes.

Everything else stays as it is. The position ids passed to ChartsLoadingItem are 0, 1 and 2. The ItemKeys ids are 2, 3 and 1, and the LazyItemContent ids are 4, 1 and 0. Keys stay null, so rows are still identified by position. An empty list still always shows the placeholder, as the existing comment says.

Whatever constructs LazyListContent has to pass the new state types. ChartsLoadingItem probably needs to accept them too. A test should check four things. The header rows come from the dashboard's markets. An empty section shows exactly one placeholder after its title. Turning a flag off drops both the title and the rows of that section. A non-empty list emits one row per element.